The agent service code boxes and unboxes agent keys by hand, such as calling `longValue()` on a `Long` before looking up agent info. This adds noise and draws static-analysis warnings. Callers should keep seeing exactly the same results for known and unknown agents.

In the upgrade check and in `manageAPMAgentDetails` and `unmanageAPMAgentDetails`, the service takes a `Long agentKey` and calls `agentKey.longValue()` before passing it to `ServerAgentUtil.getAgentInfo`. A null result returns false. The explicit unboxing adds nothing, because the compiler does the same conversion. So I pass `agentKey` directly rather than adding helpers or changing signatures. The same cleanup belongs in the status update handler, where the result of `checkSpecificActionStatus` goes into a `Boolean` and is then tested in an `if`. It also belongs in the file collector log line, which wraps `collectionTime` in `Long.valueOf` before formatting.

The main edge case is a null `agentKey`. If `getAgentInfo` takes a primitive `long`, auto-unboxing throws the same NullPointerException that `longValue()` threw. Inside the try blocks, that exception still goes to whatever the catch does today. I still need to check whether `getAgentInfo` has a `Long` overload, because the call could then bind to it and change null handling. A test should pin down three cases: an unknown agent returns false, a known agent follows the same path as before, and a null key behaves as it does now.